Date formatting for product detail screens goes through an app-local DateFormatter helper. Other screens are moving to the shared base utilities. The theme detail's package upload time should render in the same compact date form as the other product screens. That keeps dates consistent and lets the old helper retire.

Today ProductThemeDetailFragment fills mUploadTimeTV with DateFormatter.formatDate(pkg.getUploadTime()). The neighbouring product screens (font detail, wallpaper detail, the common theme detail, the product list adapter) are switching their upload, audit and work-order times to TimeUtil.formatCompactDate from the shared base utils package. If this fragment stays behind, it keeps an import of the app-local helper and may show a different format than its siblings. Those siblings currently call a mix of DateFormatter.format and formatDate.

The fix swaps the import and the one call. I leave setTextIfPresent in place, so an empty result probably still keeps the layout's text. I have not checked how formatCompactDate handles null or unparsable upload times compared with the old formatDate, so that still needs a look. A test should pin the rendered upload time for a known timestamp and for a null or empty value.